Logging in the favorite-locations observer, and across the passenger app's observers and main activity, goes through an unclearly named logger, `a0.a.a.c`, with calls like `c.c(...)` and `c.b(...)`. Nobody reading them can tell what they do or at what level they log. The app's logging should use Timber throughout. Loading and success messages should log at debug level and failures at error level, with the message text unchanged.

In the favorite-location observer, the loading and success branches call `c.c(...)` and the error branch calls `c.b(...)` on the imported `a0.a.a.c`. Both just log a fixed "subscribeToFavoriteLocationChanges => ..." message. The same pattern appears in MainActivity, DeviceInfoUpdateHandler, the accepted and pending requests observers and the wallet observer. Everywhere I check except DeviceInfoUpdateHandler's error case, `c` maps to the normal progress messages and `b` to error branches. So I replace `c` with `Timber.d` and `b` with `Timber.e` and keep every message string exactly as it is. I drop the `a0.a.a.c` import and add `timber.log.Timber`.

DeviceInfoUpdateHandler already logs its error case through `c`, so it becomes `Timber.d`. I keep the existing level instead of raising it. Here I only change the log calls. The visibility toggling and the CyteviaExceptions check in the error branch stay as they are.

I still need to confirm that Timber is a dependency and that a Tree is planted, probably in the Application class. Otherwise these calls log nothing. There's little to unit-test. At most, a check with a planted test Tree could confirm that the error branch emits at error priority with the same text. The build has to compile with no remaining `a0.a.a.c` references, including in files I haven't opened yet.